Error logging in QueueManager, and in many other classes, passes raw numeric severity levels such as 1000 to Logger.log, with 300 used for debug messages. These magic numbers are hard to read, easy to get wrong, and hard to search or change as one. Every call site should state its severity through the Logger's named level constants.

In QueueManager, the failure paths all call Logger.getLogger(QueueManager.class.getName()).log(1000, ...). That covers dynamic loading of the manager class, both the Exception branch and the Throwable branch, and the ManagerException caught while stopping the queue manager. The literal 1000 is meant as "error", but nothing in the call says so. The same pattern runs through QueueFactory, ManagedDataMap and the message receivers, two of which also log debug output with 300. I want one consistent convention across the codebase rather than a local fix, so each level should refer to the named constants on Logger: LOG_ERROR for 1000 and LOG_DEBUG for 300.

Before replacing anything, I need to confirm those constants hold exactly the values the literals carry today. The point is to change nothing except readability. Message text, exception arguments and the ManagerException rethrows all stay as they are. I also need to check the other files that use these literals, because the cleanup is codebase-wide. A test can check that the constants equal 1000 and 300, which keeps log output and filtering behaviour unchanged.